The Room DAO for vacation entries calls single-letter methods such as c(), A(), i(), T0(), d0(), K() and U(), and binds through an unclear type, f0.h_2. None of these match the names that the androidx Room and SQLite APIs it imports publish. The class is hard to read and review, and it probably will not build against the real library. I want the DAO to use the library's own method and type names, with its behaviour unchanged: the same transactions, bindings, queries and statement release. Its comments should describe the code in those same names.

Right now every write in the DAO except insertAll follows the same pattern. There is a check call b(), then c(), then the work, then A(), with i() in a finally block. The class comment already says what this means: an exception skips A() but still reaches i(). The insertion adapter's g() binds six parameters in INSERT column order. Its d() returns an INSERT OR REPLACE with nullif(?, 0), so an id of 0 gets a new AUTOINCREMENT id and any other id replaces that row. deleteAll takes a shared statement with a(), runs U(), and hands the statement back through f() in finally. Each read acquires a RoomSQLiteQuery with g(), binds the year with T0() where needed, opens a cursor with DBUtil.d(), and looks up column indexes with CursorUtil.c(). In finally it closes the cursor and calls L() on the query.

The problem is the naming, not the logic. The short names say nothing about what they do. For example, T0 on a statement and T0 on a RoomSQLiteQuery are both a long bind, and h() on the adapter is the list form of insert. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil are imported from androidx.room. Calls like c() and A() on them are probably not what those classes expose, so this file and its neighbours are unlikely to compile against the real dependency.

I'll map each call one-for-one to the library name and keep the control flow exactly as it is. The mapping is: b() to assertNotSuspendingTransaction(), c() to beginTransaction(), A() to setTransactionSuccessful(), i() to endTransaction(). On statements, T0/d0/K become bindLong/bindNull/bindString and U() becomes executeUpdateDelete(). On the shared statement, a() and f() become acquire() and release(). RoomSQLiteQuery's g() and L() become acquire() and release(). DBUtil.d becomes query, and CursorUtil.c becomes getColumnIndexOrThrow. The import of f0.h_2 becomes androidx.sqlite.db.SupportSQLiteStatement. I could instead leave the short names and add a shim that forwards them to the library, but that keeps the unreadable names. It also adds a layer that every other Room class in the project would need too. A plain rename keeps the code matching what Room itself expects.

A few spots need care. The adapter has both i(entity) and h(list), and both become overloads of insert(). I need to check each call site picks the right one, especially replaceAll, which passes a List. insertAll currently does not call b() before c(); I'll keep that and only rename. deleteAll must still release the statement after endTransaction() in the same finally block. The comments that mention c(), A(), i(), f(_stmt) and U() have to be rewritten in the new names, or they will describe calls that no longer exist. The class comment is the main one. The SQL strings stay the same, including the `festivalName <> ''` filters, which drop both empty and NULL names.

The same renaming has to happen in the classes this DAO depends on. The database implementation overrides h(), a(), b() and c(), uses J() for SQL and keeps its callback list in a field called h. Those become createOpenHelper, createAllTables, dropAllTables, onCreate, execSQL and mCallbacks. Adapters elsewhere in the project use the same kind of short names for CommonAdapter, ViewHolder and ARouter, and they need the same treatment so the whole project builds together.

Tests should pin down behaviour, not names. Inserting an entity with id 0 should add a row with a fresh id, and inserting with an existing id should overwrite that row in full. A null festivalName should round-trip as null, and that row should be left out of getFestivalVacations and getFestivalVacationsByYear. getVacationsByYear and getFestivalVacationsByYear should filter on the bound year. replaceAll should leave rows that are not in the list untouched, deleteAll should empty the table, and getAll on an empty table should return an empty list, not null. A write that throws should leave the table unchanged.